The scaler fragment subclasses, such as the left-hand one, copy the base fragment's argument-building code. To do that they must read the argument keys, which are package-visible constants. I want the keys kept private to the base class and one shared way to build the arguments, so the two cannot drift apart.

Right now ViewerScalerFragment.newInstance builds a Bundle inline, putting param1 and param2 under ARG_PARAM1 and ARG_PARAM2. ViewerLeftScalerFragment.newInstance repeats that same block word for word. It can only do so because the keys are package-private. That leaks an internal detail, and a change to the key names or to what goes into the bundle would have to be made in several places. I'll move the bundle building into a package-visible static helper, newArguments, on the base class. Then newInstance in the base class and in the subclass both call it, and the keys become private. A shared static builder fits better than a protected instance method, because newInstance runs before any instance has its arguments.

In the left subclass I'm also dropping the redundant empty constructor. The binding can become a local in onCreateView, because nothing else reads it, and with that its onDestroyView cleanup goes too. Any other subclass that touches ARG_PARAM1 or ARG_PARAM2 directly will stop compiling, so those still need a look. A test should check that both newInstance factories produce arguments holding the same values under the same keys as before.